When replicanti are reset, each replicanti upgrade's bought count goes back to zero. Today the reset code clears the cached cost and effect itself, reaching into the cache internals. A reset upgrade should never report a stale cost or effect.

Right now the reset loop over ReplicantiUpgrades.upgrades calls setBought(0L) on each upgrade. It then wipes effectCache and costCache by assigning CacheMarker.EMPTY to them directly. That works only as long as every caller remembers both caches. The upgrade type now offers setAmount, which sets the count and then calls invalidate on the cost source and the effect. Using it puts the "count changed, drop the caches" rule in one place. Reset then gets the same behaviour as any other place that changes the count. The CacheMarker import is no longer needed here.

One edge case is ReplicantiExtraUpgrade. It overrides setCount to write into the player's maxGalaxiesUpgrades, so a reset through setAmount clears the player field as well. Another is that effect can be replaced by ReplicantiUpgrades. invalidate acts on whatever effect is current, which I think is the correct one. Other callers of setBought and of the old cache fields probably need a look. A test should reset after buying some levels and check that getCost equals baseCost and that value reflects a count of zero.